The proxy settings screen looks up and saves networks by their display name. Networks are now keyed by an id, so a network's settings can be missed, or a duplicate entry can be created. The screen should find, save and preselect networks by id.

Right now the fragment's save path calls networkNameExists and findNetworkByName with connectionId. When no network matches, it builds a new wifi NetworkEntry and sets only networkName and wifiSsid. The selection loop also compares connectionId against each entry's networkName. Elsewhere networks are keyed by networkId. The tests store configured Wi-Fi under a hash of the quoted SSID plus key management, and they look up "NOT LISTED NETWORKS" with findNetworkById. So connectionId is probably an id, not a name, and matching it on names misses existing rows. I switch to networkExists and findNetworkById. I also set networkId on a new entry so later lookups find it, and I keep networkName and wifiSsid filled from connectionId as before. The chooser loop should compare against networkId. A test should pin down two things: saving for an existing id updates that row and does not add a new one, and the spinner preselects the entry whose networkId matches.